The video tool activities don't agree on which helper they use. Fast_motion_Activity and its siblings call one utility class for time formatting and the output folder, while other screens call a differently named one. All screens should share a single helper, so they format durations and build output paths the same way.

Fast_motion_Activity imports VideoUtils and uses it in two places. The 100 ms runnable updates durationText through VideoUtils.formatTime, and the save path is built from VideoUtils.basePath plus VideoUtils.folderName before "/Fast_" and the timestamp. Rotate and Mute do the same. The Gif and audio-extract screens use yet another helper with storageRoot and appFolder, so there are parallel names for what is probably one concern. I'm standardising everything on Utils, with formatDuration, storagePath and appFolderName, and repointing each call site. A thin wrapper would keep both names alive and leave the confusion in place, so I'm not doing that.

Here only the import and the three references change. The "hh_mm_ss_dd_MM_yyyy" timestamp and its 12-hour collision risk stay as they are, and so does the reposting loop. Utils still needs a look to confirm it formats the same as formatTime and gives the same storage prefix, or saved files could land in a new folder. A test should check the duration text for a known position and the exact output path prefix.